The node class for MathML `msrow` elements is called `Row`. That name hides its stack-row meaning and is easy to confuse with `Row2` and with ordinary rows. I want it renamed so the name says what it models, with every reference updated and parsing, layout, serialization and conversion behaving exactly as before.

Right now the node factory checks `element instanceof Row` and builds a `StackLayout` for it. The `SizedGroup` branch comes just before it, so a `SizedGroup` (a `Row` subclass) still gets a `StrikeDecorator`. The class itself is being renamed to `StackRow` across the codebase. The parser, serializer, converter, `Wrapper`, `StackLayout` and `SizedGroup` all switch over. In this file I only need to swap the import and the instanceof check. I'm keeping the class rather than adding an alias or deprecated subclass, because a leftover `Row` would bring back the ambiguity this rename is meant to remove.

The branch order stays as it is, since `SizedGroup` extends `StackRow` and has to be matched first. A test should pin down that an `msrow` parses to a `StackRow`, lays out as a `StackLayout` and serializes back to `msrow`. It should also check that `mscarries` still gets a `StrikeDecorator` and serializes as `mscarries`. I should still search for any remaining `Row` references, such as reflection or documentation, that the compiler wouldn't catch.